The scan-result models for the different server API versions each carry their own copy of the scan environment type, ScanEnvironmentModel, and the creation model in the v411 project management package does too. These copies describe the same "scanEnvironment" JSON value, so they duplicate each other and can drift apart. The versions should share one scan environment representation, so that callers handle a single type and deserialization stays the same everywhere.

Today ScanResultCreationModel in the v411 projectmanagement package holds its scanEnvironment as a ScanEnvironmentModel. That field, the fluent scanEnvironment(...) builder, the getter and the setter all use that type. The ScanResultModel classes for v411, v430, v44x, v450, v480 and v481 have the same shape. I plan to point all of them at the shared ScanEnvironment type in v411.notifications.model. I will not keep a per-package model plus converters. That would keep the duplication and add mapping code that does nothing.

The JSON contract stays the same: SERIALIZED_NAME_SCAN_ENVIRONMENT remains "scanEnvironment", the field keeps its @SerializedName annotation and the getter keeps its @Nullable annotation. The shared type also has to deserialize every value the old model accepted. Whether it is an enum or a class still needs a look. Any caller that builds or reads ScanEnvironmentModel has to move to the new type, and the local ScanEnvironmentModel classes can probably then be deleted. A test should round-trip a ScanResultCreationModel through Gson with each environment value and with the key missing. The missing-key case should stay null.